When a request from the full-check category list screen gets no reply or is refused by the server, the user is told nothing. The screen just stays empty. It should show the error text that comes with the failure, the way the other data screens should.

This activity extends AbsCommonActivity and never overrides onMessage, so failure notifications are dropped and the category list simply stays empty. Failures arrive there as a type code plus a Message: -1 means no reply and 9999 means the server refused. In both cases the text to show is in m.obj. I handle those two codes and pass the text to MessageUtil.showMessage with false. Other codes are left alone so anything else routed through onMessage is unaffected. Putting this in the shared base class might be tidier, but I'm not sure what other subclasses already do with onMessage. So I repeat the same small override in each affected screen: this one, the detail screen, the fee lists and the discharge summary.

The cast to String assumes m.obj is always a String for these codes, which is probably true but still needs a check in the sender. A test should fire type -1 and type 9999 with a text obj and assert the message is shown, and fire another code and assert nothing appears.